The failure message from the test harness's wait helper writes the 30-second limit as literal text, separate from the real deadline. If someone changes the timeout, the message can end up reporting the wrong duration. The message should always state the limit actually used.

Right now waitFor builds its deadline from Duration.ofSeconds(30) inline, and it loops, sleeping 10 ms and idling the main looper for 10 ms at a time, until the condition holds or the deadline passes. When it gives up, it throws an AssertionError whose text says "Not reached in 30 s", followed by the shown texts and the requests. The 30 is written twice, once as a Duration and once inside a string. Nothing ties the two together, so anyone tuning the bound for a slow machine could update the deadline and leave a misleading message behind.

I'll pull the Duration into a local named bound and use it in both places: bound.toNanos() for the deadline and bound.toSeconds() in the message. A class constant would also work, but a local keeps the change small and keeps the value next to the comment that explains it. toSeconds truncates, which is fine while the bound is in whole seconds. Behaviour stays the same, so existing tests only need to keep passing.